On the catalog screen the filter button does nothing. Tapping it should open the filter sheet over the catalog, so users can narrow what they browse. The sort button already works, and filtering should be just as reachable.

Today CatalogMenuListener.onClick handles only the `else` branch of `when (mode)`, which builds the sort bottom sheet from SortOrder. The mode 0 case, which opens the filters form, sits in CatalogFragmentPending. That code calls formHost(host).e(CommentFormRequest("filters", CatalogFiltersCallback(host), false)). It is parked there because the filter sheet and CatalogFiltersCallback were not yet usable. With FiltersFragment now built on BaseFragment and taking a `coordinator`, the listener can do the navigation itself. I restore the mode 0 branch using the app's router (host.router().navigateTo) rather than the old formHost call. I keep the same "filters" key, the CatalogFiltersCallback(host) argument and the false flag, so the request's arguments are unchanged. For the request type I alias screen.ValueListener as CommentFormRequest, which keeps the request expression as it was, word for word.

Other code has to change with it. CatalogFragment needs to attach CatalogMenuListener(this, 0) to buttonFilter. It also needs to set CatalogFiltersCallback as the swipe-refresh listener and create the sheet lazily, with viewModel as its coordinator. CatalogFragmentPending then keeps only showMessage. I should still check what router() resolves to from a fragment, and whether navigateTo adds the sheet over the catalog instead of replacing it. A test should check that mode 0 navigates with the "filters" request, and that any other mode, such as 1 or 5, still opens the sort sheet.